JsonUtils currently implements a project-specific ValueSupplier interface, even though all it offers is a no-argument get() returning Any?. Code expecting the standard javax.inject Provider contract cannot accept it without an adapter. The class should satisfy that standard contract directly. While the class is being touched, streamInContext names its context parameter "dispatcher" in a local variable, which misleads readers. It should read as the general coroutine context it is, with unchanged behaviour.

JsonUtils declares itself as a ValueSupplier and overrides get(): Any?. Provider<Any?> from javax.inject has exactly that shape, a single get() returning the type argument, so swapping the supertype keeps the existing override valid and needs only the javax.inject.Provider import. I prefer this to keeping ValueSupplier and adding an adapter, because a bridge would just be a second way to express the same contract. Other places that refer to JsonUtils as a ValueSupplier, or that define or consume ValueSupplier, still need a look. They should move to Provider, or ValueSupplier may become unused and can go. The javax.inject dependency also has to be available to this module's build.

In streamInContext the parameter is already a CoroutineContext, yet it is copied into a local called dispatcher and used under that name. It is not necessarily a dispatcher; it can hold any elements except a Job. I drop the alias and use context directly. The logic stays the same: a context with a Job throws IllegalArgumentException, now with "Had $context" in the message. A non-empty context fuses a FusibleStream or wraps the stream in ChannelStreamOperator, and EmptyCoroutineContext returns the stream unchanged. I also reword the comments there and in dispatcherFor to say CoroutineDispatcher explicitly.

Tests should check that a JsonUtils instance can be used where a Provider<Any?> is expected and that get() returns what it did before. For streamInContext they should cover all three branches: a Job in the context throws, an empty context returns the same stream instance, and a non-empty context yields a fused stream or a ChannelStreamOperator.